ChannelPresenterImpl keeps its subscriptions in a container typed by an unclear name, `a_2`, and calls single-letter methods `a()` and `a(disposable)` on it. These don't match RxJava's public `CompositeDisposable` API, so the presenter won't build against the standard library. It should use the real type, with its usual add and clear behaviour.

Right now the presenter holds an `io.reactivex.disposables.a_2` field. It calls `a(disposable)` after each of its two subscriptions, the channel-info one and the one that shows "获取频道失败" on failure. It calls the no-argument `a()` from `clearDisposables`. By context those are add and clear on RxJava's `CompositeDisposable`. Other files such as DisposableHost and the Like/Follow presenters use the same odd names, and they are moving to the standard API in step. So the fix here is to declare `CompositeDisposable` by its fully qualified name and call `add` and `clear`, not to write a local wrapper with the strange names.

The semantics matter. `clear()` disposes the current subscriptions but leaves the container usable, unlike `dispose()`. That is what the presenter wants, because `clearDisposables` may run and later requests may still be added. A test should check that a subscription added and then cleared ends up disposed, and that a later `add` still works. Any remaining uses of `a_2` elsewhere probably still need a look.